The binding base classes in app.ui.binding2 take their component parameter as a project-local BindingComponent type. Some import it from bindingcore and others from binding. They should accept the standard AndroidX data binding component, so every base class shares one consistent, library-backed constructor signature.

Right now AbstractTextBinding's constructor takes a BindingComponent from bindingcore, passes it to BindingRef's super(1, root, component), and stores ctaBinding and textView. Its siblings do the same with the same kind of parameter. Some, like AbstractToggleBinding and CtaBaseBinding, use bindingcore.BindingComponent. Others, like StyledTextBinding, EditTextBinding and SearchScreenBinding, use binding.BindingComponent. Two names for one concept cause confusion, and neither is the AndroidX interface that generated binding code works with.

I'll switch every base class's component parameter to androidx.databinding.DataBindingComponent and drop the old imports. Keeping a local alias would only keep the split alive. The field assignments and the super arguments (1 or 0) stay as they are.

BindingRef's constructor probably has to accept DataBindingComponent as well, and that still needs a look. Subclasses and call sites that pass the old types also need updating. A compile across the module is the main check that every constructor and caller agrees on the new type.